The billing screens refer to the in-app billing helper types and methods through single-letter names such as d, b, c and purchase.d(). This makes the purchase activity hard to read and review. The code should use the helper's descriptive names instead, with unchanged behaviour. The comment on setup success should also correctly describe what restorePurchase starts in the base class.

PurchasePassportActivity overrides onItemRestored and onRestoreError with parameter types written as d and com.android.vending.billing.util.b. It returns purchase.d() to the caller under the "purchaseData" extra with RESULT_OK. The meaning of these names is unclear from the code. The billing utility package now exposes them as Purchase, IabResult, Inventory and getOriginalJson, and the base classes and RestorePurchaseActivity move to those names together. This class has to follow, or its overrides will no longer match the base signatures. I could leave the fully qualified form in the parameters, but I keep it only to match the style of the sibling activity. The import switches to Purchase.

I also fix the onSetupSuccess comment. It currently says setup success starts only an inventory query and no purchase flow. As I understand restorePurchase in PurchaseBaseActivity, it starts the subscription purchase flow for the one item. The behaviour itself does not change: RESULT_OK with purchaseData, RESULT_CANCELED on error, and finish() in both paths. A test should check that a restored purchase returns getOriginalJson() under "purchaseData" with RESULT_OK, and that an error ends the activity with RESULT_CANCELED. Other callers of the old names probably still need a look.